The music UI tests leave global Rx scheduler hooks installed after they finish, so a later test in the same JVM can inherit inline scheduling it never asked for. The result depends on test order. Each test should leave Rx global state as it found it.

The artist selector test's setup calls callApiInline() and then builds MusicPlaylistActivity, but nothing undoes that afterwards. callApiInline() probably installs RxJavaPlugins scheduler handlers so API calls run synchronously. Those handlers are process-wide, so they outlive the test class and can leak into other classes that expect the default schedulers. ModernPlaylistModelTest and MusicPlaylistScreenTest use the same setup pattern and have the same gap, so all three need the fix.

I will add an @After method that calls RxJavaPlugins.reset(). I could put the reset inside a shared rule or next to callApiInline itself, but a per-class @After is the smallest change and mirrors the existing setup. reset() clears every hook, including any error handler. That is acceptable because the setup installs its hooks again before each test. To check the fix, I would run these classes in varied orders in one JVM and confirm that a following test sees the default schedulers.